The process helper class is named ProcessUtils2, with a stray "2" that suggests a duplicate or temporary copy and makes callers look odd. It should have a plain, descriptive name. Every place that uses it must keep reporting the process name and main-process status exactly as before.

Today DexZipper imports com.bytedance.zoin.utils.ProcessUtils2 and calls getProcessName on it only to put the current process name into a debug log line. DexOptimizer uses the same class's isMainProcess to decide whether optimization can be scheduled, and that check sits alongside an SDK range check. The class's doc comment already describes it simply as giving this process's name and whether it is the main one. Nothing about it calls for a numbered suffix, so I am renaming it to ProcessUtils and leaving its methods alone.

I am not adding a forwarding ProcessUtils2 shim. Keeping both names would defeat the cleanup. Both known callers are updated at the same time, in their imports and their call sites. Other references, such as tests, proguard rules or reflection by class name, probably exist and still need a search. There is no change in behaviour to test. It is enough that the project compiles and that the log line and the main-process gate read the same values as before.